The coffee-map screen calls library APIs through unclear one-letter names, such as `V` on the nav controller, `j`/`c` on the Coil request builder, and `g`/`h`/`c` on the image target. These names don't match the real Navigation and Coil APIs, so the code is hard to read and may not compile. The screen should use the proper, readable API names so it builds and is maintainable.

In `CofeMapFragment`, the toolbar's back listener calls `findNavController().V(...)` with the action to the address bottom sheet. The branch-logo loading builds an `ImageRequest` with `.j(branch.brandLogo)` and `.c(false)`. Its anonymous `Target` overrides `g`, `h` and `c`. Only `c` does any work, calling `addBranchMarker(result, branch)`. These names don't correspond to the public methods of `NavController`, `ImageRequest.Builder` or Coil's `Target`, so I'm mapping each one by its role. Navigating with an action id is `navigate`. Supplying the logo URL is `data`. The boolean flag is `allowHardware(false)`, which makes sense because the drawable is turned into a marker bitmap. The target callbacks are `onStart`, `onError` and `onSuccess`.

The names of the callback parameters confirm the target mapping: the placeholder goes with start, the error drawable with error, and the result drawable with success. A marker should still be added only in `onSuccess`, and start and error stay empty. The same renaming is needed elsewhere, for example in the banner view holder's target, the SMS lifecycle observer, the dialog helper and the page-change callback. A check should confirm the project compiles, back navigation opens the address sheet, and markers appear once logos load.